Several UI tests check that the app handed WeChat a share or mini-program request by repeating the same ShadowLog lookup on the SDK's tag. Each copy must be kept in step by hand. Tests should say "WeChat was asked" in one readable, shared way.

Right now WishJobsTest and OrderJobsTest each call host.await("WeChat SDK") with a lambda. The lambda searches ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") for a message starting with "sendReq". GoodsJobsTest keeps the same lambda in a local miniProgramAsked, steps with until, and then asserts it again. WeChat is absent, so that SDK log line is the only sign a request went out. The tag and prefix live in three places. If either changes, one copy can quietly fall out of step.

I'll add one internal extension on AppHost beside later, with the other shared helpers. It wraps the await and returns the AppHost so it can chain after tap. The callers become host.weChatAsked(), and the ShadowLog imports they no longer use come out. For GoodsJobsTest, await probably fails on its own when the condition never holds, which would make the extra assertTrue redundant. I still need to confirm that before I drop it. While I'm in AppHost, I'll also pull its repeated getIdentifier lookup into a private idOf.